The plugin-bus lookup now probably takes a type parameter, so the float view controller's event binder (and the other binders doing the same lookup) no longer compile. They need to build again and keep subscribing to decode-size events from "FlowRxBus" exactly as before.

In FloatViewControllerEventBinder, the binder calls EventApi.getPluginBus("FlowRxBus") three times: once for a null check, once for an `is RxBus` check, and once for a cast before it registers VideoDecodeSizeChangeEvent with mPluginConsumer. If getPluginBus is now generic, a null comparison or `is` test gives Kotlin nothing to infer the type from, so each call needs an explicit argument. I'll pass Any, not RxBus. Passing RxBus would likely put a cast at the call site, and a bus that exists but isn't an RxBus would then throw instead of being skipped. With Any, the current runtime guard still works. A missing or non-RxBus bus simply means no decode-size subscription, which is the behaviour the existing comment describes.

I could read the bus once into a local. I'll keep the edit mechanical so it matches the other binders that use "Live". A test should check that binding with an RxBus under "FlowRxBus" delivers VideoDecodeSizeChangeEvent. It should also check that binding with the bus missing, or with a non-RxBus object, neither throws nor subscribes.